Code that reads notices from NoticeEntity.getNotices() has to cast every element to ReliableNotice by hand. This happens in the list adapters and the notice activities, and one place needs an unchecked iterator cast with @SuppressWarnings. The list should carry its element type so callers get ReliableNotice directly and the compiler checks it.

Right now NoticeListAdapter.getView reads the current row with a cast, (ReliableNotice) notice.getNotices().get(position). It does the same for the previous row at position - 1 when it decides whether to show a date header. The same cast is repeated in NoticeSimpleAdapter, NoticeShowAdapter, NoticeSearchActivity and both show activities. In NoticeShowSendedActivity it even needs an unchecked Iterator cast. The cause is that getNotices() probably returns a raw or untyped list.

I'll type that list in NoticeEntity as List<ReliableNotice>, then delete the casts and any ReliableNotice imports that become unused. Suppressing warnings at each call site would leave the type gap open. Runtime behaviour stays the same. Null entries are still handled, both in the early-return branch and in the preNotice null check. Other callers of getNotices(), and whoever fills the list, still need a look to make sure nothing non-ReliableNotice goes in. A build without unchecked warnings is the main check. An adapter test can confirm rows still bind the subject and date, and that date headers still appear.